When the goods list in the switch-socket deliver history screen is set again, stale records from the previous list stay visible. Tab selections can also trigger loads more than once. Each refresh should start clean, and a tab selection should cause a single load of that tab's goods.

The method that receives the goods list stores it in mGoodsList, resets the ripple colour, and calls removeAllTabs on mTl. It then picks scrollable or fixed tab mode depending on whether there are more than three items. Before the tabs are added, it registers a new OnTabSelectedListener, so that the automatic selection of tab 0 loads and styles its goods. Two things carry over between calls. The adapter keeps whatever records were shown before, and every call stacks another listener onto the TabLayout. With repeated calls, one tab selection fires several listeners, which probably means duplicate loads and duplicate styling.

I'll clear the adapter with setNewData on an empty ArrayList right after the tabs are removed. I'll also call clearOnTabSelectedListeners just before adding the new listener. This keeps the listener registered before the tabs are added, so tab 0 still loads automatically. An alternative is to keep one listener instance in a field and register it only once. Clearing fits better with how this code builds a fresh anonymous listener each time. If anything else registers a listener on mTl, clearing would remove it too, so that still needs a look. An empty list should leave an empty adapter and no tabs. A test should call the method twice and check two things: exactly one load per tab selection, and no leftover data before tab 0 loads.